Some colour constants in the theme palette do not follow the naming convention the rest of the build expects: the dark soft outline, the dark and light atmosphere gradient ends, and the poster card gradient ends. Rename them to lower-camel-case (darkOutlineSoft, darkAtmosphereTop/Bottom, lightAtmosphereTop/Bottom, cardGradientTop/Bottom) without changing any colour value. Every screen and the theme should look exactly as before.

The palette file declares top-level `Color` vals. Most use PascalCase, such as `DarkSurface`, `LightBackground` and `ScrimStrong`. Seven of them, `DarkOutlineSoft`, the four atmosphere ends and the two card gradient ends, are probably the ones a naming check objects to. I don't know for sure why only these are singled out, so I keep the scope to exactly these seven. Renaming the whole palette would touch far more call sites and mix a style sweep into a focused fix. The hex values stay exactly as they are: `0xFF20232F`, `0xFF14131F`, `0xFF040406`, `0xFFF8F7FE`, `0xFFECEBF4`, `0xFF1D2130` and `0xFF0E1017`. The KDoc comments on the card gradient pair stay too.

Renaming a public top-level val breaks every reference to it. The theme composable's dark scheme has to use `darkOutlineSoft` for `outlineVariant`. I still need to check every place that uses the atmosphere gradient backgrounds and the poster card degrade, and update each to the new spelling. The compiler will catch any reference I miss, so a clean build of the whole module is the main check. A small test could pin that `outlineVariant` in the dark scheme still resolves to `0xFF20232F`. It could also check that the renamed gradient vals keep their ARGB values, so a rename never silently changes a colour.